Several binding classes in the databinding package (the ones for the ranking screen, its two fragment layouts and their list items) each repeat the same block of static inflate and bind helpers. These wrap ViewDataBinding, resolve the default component and cast the result. The classes declare no fields, and the copies differ only in the layout they point at. That makes them noisy and easy to let drift apart. I want these root-only bindings slimmed down to a shared base so each one is just a thin subclass. Anything that relies on them should keep working.

Right now DwphFragmentBinding extends ViewDataBinding directly. Its protected constructor takes a binding component, the root view and a local field count. It then exposes six static helpers: four inflate overloads and two bind overloads. Each ends in ViewDataBinding.inflateInternal or bind with R.layout.dwph_fragment, the non-deprecated ones supplying DataBindingUtil.getDefaultComponent. The class holds no view references or variables, so its only content is that boilerplate. DtphFragmentBinding, DtphItemBinding, DwphItemBinding and ActivityPhbBinding have the same shape, each tied to its own layout.

I'll make each of these extend a common RootOnlyBinding. Each class keeps only a protected constructor taking the component and the root, which it forwards to super. The local field count goes away from the subclass signature because these layouts have no observable fields. I don't make the subclasses generic or add a layout-id parameter. The static helpers are what differ per class, and Java statics can't be inherited polymorphically. So the cleaner split is to drop them from the subclasses entirely.

That choice has consequences elsewhere. Any caller of DwphFragmentBinding.inflate or bind, probably the fragment and the adapters, now needs another way to get a binding. That likely means DataBindingUtil or something on the base class, and each call site still needs checking. The generated Impl subclasses and the DataBinderMapper probably pass the local field count to the constructor, so they must switch to the two-argument form. RootOnlyBinding itself has to exist and extend ViewDataBinding properly. A test should inflate each of these layouts and confirm the binding is of the expected type with getRoot matching the inflated view.